Changing the password with an expired access token sends the change-password request more than once, or sends it again with the same stale token. The screen should refresh the token when the server answers with an expired-token error, and then send the change a second time only once, using the new token. There should be no extra or early retry with the old one. Duplicate or stale requests waste calls, can show confusing errors, and may change the password twice. The same refresh-then-retry flaw seems to affect other screens, so they should behave the same way.

When the server answers with the expired-token error, ChangePasswordActivity probably does what SignUpAddInfoActivity_Melmenix did with its country list. It calls hitAccessTokenApi and then calls its own API method right away on the next line. The refresh is asynchronous, so the retry goes out before the new token has been stored. It then carries the old access token again, gets another expired-token answer, and may loop. The cause is ordering: the retry does not wait for the refresh to finish.

The fix I want is to let hitAccessTokenApi take a follow-up action and run it only after the new tokens are saved. Each screen then passes its own retry as a Runnable. I am changing SignUpAddInfoActivity_Melmenix this way too, so the pattern is consistent. I could add a delay or re-read the preference in a loop, but both are fragile. I could also move the retry into a global interceptor, but that is a larger change across every call site. A callback keeps each screen's retry explicit. I still need to check every other caller of hitAccessTokenApi for the same call-then-retry pattern and decide whether it keeps a no-callback form.

There are edge cases. If the refresh itself fails, nothing should be retried. The retry must read the token from preferences when it runs, not from a value captured before the refresh. Only one retry should happen, so a second expired answer does not start an endless cycle.

The test should pin down the exact sequence of tokens the change-password endpoint receives. I will use a MockWebServer dispatcher that answers the oauth2/token path with a fresh access token ("nuevo") and refresh token. Every other request records the access_token form field it carries. The server returns 401 with expired_token for "viejo" and success otherwise. I seed the stored access token as "viejo" and the refresh token as "r1", fill in the three password fields, and tap the change-password button. Then I wait until the activity is finishing, and run a little longer to catch stray late requests. The recorded list must equal exactly "viejo" then "nuevo". The test points the app at the mock server through the melmenix.base_url system property, and I still need to check that RestApi reads that property. Afterwards the test shuts the mock server down and restores the shared test server.